The presenter behind the shop market-display settings screen is named GoodsDeliveryPresenter, though it only loads team ext settings and drives the market-hide switch. The misleading name sends readers to the wrong feature. It should be renamed to match what it does, with the contract's docs updated.

ShopSwitchContract documents its View as called by GoodsDeliveryPresenter and its Presenter as implemented by it. But that class only loads the team ext settings and toggles the market-hide switch for ShopMarketDisplaySettingsFragment, and it restores the switch after a failed update. Nothing in it is about goods delivery. I'm renaming the class to MarketDisplaySettingsPresenter, which matches the fragment it serves. I'm renaming instead of just adding a clarifying comment because comments would still leave a wrong class name in imports and stack traces.

In this contract, only the two javadoc comments change. The interface methods stay as they are. The class file moves with the rename, and its constructor is renamed too. The fragment's import and its onCreate call also need updating. I still need to search the rest of the project for any other references to GoodsDeliveryPresenter, such as other callers, tests, or proguard rules. No behaviour changes, so the best check is that the build compiles and the settings screen still loads and toggles as before.